The shared signing code now uses different names for its logging helper, for its general and card-status exceptions, and for getting a certificate's encoded bytes. The PIN-change dialog still uses the old names, so it no longer fits with the rest of the code and will not build. It needs to use the current names while behaving exactly as it does today. The same error messages, the special handling of the 0x6401 status word, the logging, the button-visibility decisions and the certificate bytes passed on to the wizard must all stay unchanged.

Today PinChangeDialog logs through Log.logException, Log.logWarning and Log.logDefault. In the PIN change flow it catches CardSignException, then CardException, then Exception. It reads the signer certificate, signing certificate and chain through toBytes(). The neighbouring classes such as Application and SignUnit have moved to Logger, SecPkiException and the new certificate type, and settings have become Configuration. Those old identifiers no longer line up with the rest of the code. This is a mechanical migration, and the dialog's behaviour must not change with it.

The part that needs the most care is the catch chain in the PIN change handler. I map CardSignException to SecPkiException and CardException to CardStatusException and keep the same order. This only works if CardStatusException is not a subclass of SecPkiException. If it were, the second clause would be unreachable and would not compile, or it would silently lose the 0x6401 branch. I still need to check that hierarchy. I also need to confirm that CardStatusException offers getStatusWord(). The 0x6401 comparison and the choice between the dedicated message and the generic text with the exception must stay as they are, and so must the message built from getText(92000218). The later generic catch still sets success to false.

For the certificates, getEncoded() replaces toBytes() on getCertificate(), getSigningCert() and getCertChain(). I have to confirm that getEncoded() returns the same encoding toBytes() did, because the wizard receives these arrays directly. I also need to check whether getEncoded() declares a checked exception that the surrounding try does not already handle. The other call sites are a one-for-one swap of Log for Logger. That includes the swallowed exceptions in the button-state queries and the warning that hides all three change buttons. It also includes the status-message logger, which still skips null and empty messages, and the throwable handler that logs the message before the exception. I could add a local alias for Log instead, but that would leave this file out of step with the others, so a plain rename is cleaner.

A test should check that the file compiles against the renamed types. A card status 0x6401 should still produce its own message without the exception text, and other status words should produce the generic text plus the exception. A SecPkiException should still produce the 92000218 message and report failure. The certificate byte arrays passed on to the wizard should match what was passed before.